Several request-building methods use local variable names that hide what the variable holds. A variable named `res` holds a request URL, not a response. Other places reuse `CPFlogin` or `i` for the isUsr flag. This makes the code easy to misread. Rename these locals so each name matches its content, with no change in behaviour.

In the job verify and profile-jobs methods, the string built by `String.format` from `URL_JOB_VERIFY` or `URL_JOB_IN_PROFILE` goes into a local called `res`. The next line stores the server reply in `response`, so `res` reads like another response, when it is really the URL passed to `JSONManager.execute`. Similar code elsewhere already calls this value `url`. I rename `res` to `url` in both methods so they match that code and the pair reads as request then reply. In the feedback activity and the search adapter, the flag sent as `isUsr` sits in `CPFlogin` and `i`. I name them after the query parameter.

This is a pure rename. The format strings, the encoding, the `response != null` check and the JSON parsing all stay as they are. I only need to make sure no other `url` local already exists in those methods' scopes, or the rename will not compile. No new test is needed beyond the existing ones still passing. At most, a check that the built URL is unchanged.